When the start example prints the screen that is shown, it gives no hint that this screen has already asked to open another activity on top of itself. Anyone reading the output may think the printed screen is what the user ends up seeing. The output should also name any activity that gets opened on top.

Today StartExample takes the activity being shown, prints "Screen" with its simple class name, dumps the decor view tree through print(root), and then draws the root into a bitmap saved as target/start.png. Under Robolectric, a startActivity call made by that screen does not bring up a real new window. It only records an intent on the application's shadow. So if the start screen redirects straight away, the output hides it. I can read that recorded intent by calling shadowOf(BaseApplication.getInstance()).peekNextStartedActivity().

I use peek rather than getNextStartedActivity so the queue is left alone, in case later code or tests consume it. When nothing was started, the call returns null, so the new line is printed only if an intent exists. I read the target from getComponent().getClassName(), which assumes the intent is explicit. An implicit intent would have no component and would throw, which probably needs a look if any screen starts one. A test should pin down both cases: the line appears with the class name when a redirect happens, and it is absent otherwise.